The model classes, Module among them, put their JSON field names on an annotation imported as S7.b_2. The name says nothing about its purpose. These classes should use the standard Gson serialized-name annotation directly, so readers and tooling can see how fields map to JSON. Serialized JSON keys must not change.

Today Module's fields (id, index, type, title, items, properties, moduleDisplay and secondaryAction) carry @b_2 with the JSON key as its argument. It is imported from S7, and the name gives no hint of what it is. Other model classes across users, order, stamps, settings, locations, timeslot and view use the same import. The annotation probably does the job of Gson's SerializedName, but any reader has to look that up. I'll switch the import and each annotation to com.google.gson.annotations.SerializedName and keep every string exactly as it is. For example, "display" stays on moduleDisplay and "secondaryAction" stays on secondaryAction, so the JSON mapping is unchanged.

I'm not adding a shim or alias for b_2. The rename has to cover every model class, and the build should have Gson as a direct dependency. I still need to check whether anything else refers to S7.b_2 and whether any shrinker or keep rules mention it. A test should round-trip a Module through Gson and confirm that the keys, such as "display", match what they are now.